When a practice takes over an ad hoc MDO by presenting a token, the token should only count for the MDO it was derived from. Today nothing pins down that a token belonging to a different ad hoc MDO is refused. Taking over an MDO with another MDO's token must fail with an access-denied error and leave the other MDO untouched, so ownership cannot move through the wrong record's credentials.

The M1 test already walks an ad hoc MDO through its life. The practice creates it with a salt, it is read in an ad hoc login, and the patient takes it over with its key. The practice then calls changeMdoOwner with the Base64 of CryptoUtil.hashTruncated(adHocKey), after which the patient gets AccessDeniedException on getEntry. What it does not cover is a token that is well formed but belongs to another MDO. Whether changeMdoOwner compares the token against the stored value of exactly the MDO named by the id, or against some broader match, still needs a look in the service code. I will make it compare against that MDO's own value and throw AccessDeniedException otherwise.

For the test, I create a second ad hoc MDO for the same visitor, named "Referral", with its own fresh salt from CryptoUtil.generateSalt(). I derive its token the same way, using deriveKey with "1980-02-03", then hashTruncated, then Base64. Calling changeMdoOwner on adHocId with that token must throw AccessDeniedException. The test should also confirm that the failed attempt does not disturb the other record: the practice can still read otherId and its name is still "Referral". I also widen the M1 doc comment to state the new expectation.